The main-screen tests for the launcher only cover the happy path. Nothing checks what the tab bar does when the tab list request fails or comes back empty. Nothing checks that the selected tab survives the activity being recreated either. These are the cases where a user would otherwise end up with no tabs or lose their place. The tests should cover four cases. A failed request with nothing stored yields the single default Me tab. A failed request after a good one shows the stored tabs. An empty list yields the Me tab. Recreation restores the last selected tab.

The existing test class already has helpers for driving the launcher. They find the consent dialog, find the "VipMainFragment" once it is visible with tabs, read the TabLayout, find the page being shown, and poll with waitFor. The tests built on them assume a working tab list endpoint, so the fallback behaviour of the main screen is never exercised. I want tests that pin down what a user sees when the tab list endpoint misbehaves, and what happens to tab selection across a configuration change.

The test server in AppTestRunner can override a path with a status and body and clear overrides again. So I can make "api/client/v8.35/tab/list" return a 500 with a JSON error, or a 200 whose data has an empty tabs array. Overrides must not leak between tests, so an @After clears them.

Consent state is trickier. CtaManager is a singleton that outlives a single test, while Robolectric gives each test a fresh application and storage. If the singleton keeps an "agreed" flag from an earlier test, the dialog flow no longer matches a fresh install. So in @Before I call CtaManager.getInstance().init with the current application, so it rereads the state from the fresh store, as a new process would. Even so, each start may or may not show the dialog. I add a startMain helper that sets up a controller and waits for either the consent dialog or the main screen. It presses the positive button if the dialog is showing, waits for the main screen and returns it. Taking an ActivityController rather than building inside lets the recreation test keep its handle.

The fallback test runs in sequence within one test, because the stored tabs come from an earlier successful load in the same app storage. First a 500 with nothing stored gives one tab, and the page is VipMineFragment. Then, with overrides cleared, a normal start gives three tabs, which the default server answer presumably provides. A 500 after that gives the stored three tabs with VipHomeFragment shown. Last, an empty list gives one tab and the Me page. For the empty case I wait on the tab count reaching 1 instead of asserting it right away. The stored tabs might render first and then be replaced once the empty answer arrives. That ordering is a guess, and waiting covers both ways.

The recreation test clicks the tab at index 2, idles the main looper, calls controller.recreate(), and waits for the recreated activity's main screen. It then waits for getSelectedTabPosition() to become 2 and checks that the page shown is VipMineFragment. Waiting matters here too, because the restored selection may be applied only after the tabs are rebuilt asynchronously.

Other test classes (the web page test, the product page test, a MainScreen helper) use the same consent-and-wait pattern. Whether they need the same CtaManager reset still needs a look. The new imports are After, Before, RuntimeEnvironment, ActivityController and CtaManager.